Layout resource IDs are reached through two differently named holders: LayoutRes in the Kotlin screens and LayoutIds in the data-binding classes. We want every layout reference to go through one holder named like ColorResources, so there is one place to look and no name clash with the androidx LayoutRes annotation.

Today this chart listener imports com.tellatra.baoswatch.LayoutRes and inflates layout_shouru_zhichu_2 through it with a null parent, casting the result to LinearLayout. The binding classes reach toolbar_common and the activity layouts through LayoutIds instead. I think the split is accidental. LayoutRes also shares its simple name with androidx.annotation.LayoutRes, which probably makes imports confusing. I could keep one name as an alias of the other, but that keeps both spellings alive. So I repoint every reference to the single holder, whose name matches the existing ColorResources.

This is a pure rename. The inflate call, the cast and the layout params built afterwards stay as they are. Every file that imports or fully qualifies either old holder has to move at once, or the build breaks. That includes the hand-maintained binding impls that pass include layout IDs to setIncludes. I still need to check that the unified holder exposes every field the old ones did, with the same values. A compile of the whole project is the main check. The HRV week chart should still inflate as a LinearLayout, and the planning screens should still find their included toolbar.